The messaging UI locator refers to its third-party types through short, opaque names such as `b`, `l_2`, `i_2`, `a0`, `h_2` and `o_2`. Nobody can tell what these are without digging, and subclasses and callers can't easily code against the public signatures. The locator should be expressed in terms of the real public types of the libraries it uses: RxJava, Glide, AndroidX RecyclerView and collections, and Kotlin's `Unit`. Behaviour must stay exactly as it is. The same cleanup is happening in the worker, database owner and notification code, so the whole messaging module reads consistently.

The locator builds presenters, renderer factories and helpers for the messaging UI. Today almost every one of those builders passes in `new b()`. It also keeps a shared `b` field called `compositeDisposable`, which only `provideInitializeMessaging()` hands to its `SingleExecutor`, and `closeSession()` calls `a()` on it. The renderer factory methods take an `l_2 imageLoader`. The highlight data source is given `new i_2<View>(10)`. `provideMessagesAnimator()` returns an `a0` built as `new h_2()` with change animations turned off. The init lambda returns `o_2.a`, and the file API client gets `m.e.q0.b.b()` as its scheduler. These names say nothing, and that is the whole problem. The logic is fine, but a subclass author overriding `provideImageRendererFactory` or `provideMessagesAnimator` has to guess what types they are dealing with.

From how each name is used, I map it to a public type. `b` is used as a disposable container, so it becomes RxJava's `CompositeDisposable`. The image loader passed to every renderer factory becomes Glide's `RequestManager`. The sparse container of views becomes `SparseArrayCompat<View>` with the same initial capacity of 10. The animator pair becomes `SimpleItemAnimator` and `DefaultItemAnimator`, since `setSupportsChangeAnimations(false)` lives on that hierarchy. The scheduler call becomes `Schedulers.io()`, and the lambda's return value becomes `Unit.INSTANCE`. `providePreviousMessages` takes its `uiScheduler` parameter as a `kotlinx.coroutines.CoroutineScope`. I still need to check that this matches what `GetPreviousMessages` actually declares, because the parameter name suggests a scheduler.

The one spot needing real care is `closeSession()`. I use `clear()` rather than `dispose()` on the shared `CompositeDisposable`. The field is final and created once per locator, and `provideInitializeMessaging()` can run again in a later session. Disposing the container would make it silently dispose anything added afterwards. Clearing cancels the current work but leaves the container usable, which keeps the locator reusable across sessions. The comment noting that executor work is covered by this call stays accurate.

I could wrap these types behind project-local interfaces, but that would change the public surface again and add indirection for no gain. Naming the library types directly is the smallest step, and it is what the sibling files are getting too. In those files the worker moves to `Single` and `Scheduler` with `Intrinsics` checks, the database owner moves to Room's builder and Kotlin's `Lazy`/`KProperty`, and the notification creator moves to `NotificationCompat.Builder`. Every presenter still receives its own fresh `CompositeDisposable`, never the shared one, and I'm keeping that split intact.

Other code has to follow these signatures. Subclasses that override any `provide*RendererFactory` method, `provideRendererFactories`, `provideMessageRendererFactory` or `provideMessagesAnimator` need their parameter and return types updated or they won't compile. Callers passing an image loader must pass a `RequestManager`. The presenter and factory constructors receiving these objects should already declare the public types, but each one still needs a look. Imports for the opaque packages can go once nothing references them.

A test should pin down the behaviour. After `closeSession()`, the shared container holds nothing but still accepts new disposables. `provideMessagesAnimator()` returns a new `DefaultItemAnimator` on each call with change animations disabled. `provideHighlightViewDataSource()` builds its source once and returns the same instance afterwards. Each presenter gets a distinct `CompositeDisposable` rather than the locator's field. `provideRendererFactories` still includes the text and image factories when given a `RequestManager`.